The overlay's attach-state listener relies on types and helpers with opaque names. It is hard to read, and it is unclear that it creates and later cancels a Compose recomposer at all. I want it to work against the real Compose types, with the same behaviour: create a window recomposer tied to the view's lifecycle on first attach, and cancel it on the one-shot teardown. That way, screens hosting Compose views behave predictably, including under Robolectric tests.

Today, for kind 1, the listener casts its view to `t1.a_2` and looks up the view tree's lifecycle owner. If there is none, it fails through `r1.a_2.c` with the message "View tree for $hostView has no ViewTreeLifecycleOwner". Otherwise it stores `K.b(hostView, lifecycle)` into the `Ref.ObjectRef` owner and unregisters itself so this runs only once. In the fallback branch it unregisters and calls `t()` on the owner cast to `w0_2`. None of these names say what they are. From how they are used, the host is an `AbstractComposeView`, the stored value is a lifecycle-aware window recomposer, and `t()` tears it down. So I express exactly that. I cast to `AbstractComposeView` and call `createLifecycleAwareWindowRecomposer(lifecycle = lifecycleOwner.lifecycle)`. I cast the owner to `Recomposer` and call `cancel()`. The missing-owner case uses Kotlin's `error` with the same message.

The recomposer factory is marked internal in Compose UI, so the attach callback needs `@OptIn(InternalComposeUiApi::class)`. I still take this route over a generic window-recomposer helper, because the recomposer must follow the lifecycle found on the view tree, not some other scope. Kind 0 keeps returning early, and the `Ref.ObjectRef` hand-off stays unchanged.

A test should attach a Compose view that has a lifecycle owner and check four things. The ref holds a `Recomposer`. The listener is removed after the first attach. The teardown path cancels it. A view tree without an owner throws with that message. Running the timeline and inbox screens under Robolectric probably exercises this path too.